On the driving licence authentication screen, choosing a photo the app cannot decode as an image (corrupted, unsupported or unreadable) makes the app crash when it tries to compress the photo. The screen should survive such a pick without crashing and simply not write a compressed file for it.

Right now the code decodes the chosen image from an input stream with BitmapFactory.decodeStream, using the prepared options. It then at once builds the compressedPath file, deletes any existing file there, and calls bitmap.compress into a FileOutputStream. decodeStream returns null rather than throwing when the stream is not a decodable image, so bitmap.compress then throws a NullPointerException. The surrounding catch blocks only handle FileNotFoundException and IOException, which is probably why the app crashes.

I'll wrap the whole delete-and-write block in a check that bitmap is non-null. The existing compressed file is then kept when decoding fails, not deleted for nothing. Catching NullPointerException instead would hide other bugs. Whatever reads compressedPath afterwards still needs a look, since the file may be missing or stale in that case. A test should feed a non-image stream and assert there is no crash and no new compressed file; a valid image should still give a JPEG at compressedPath.